Guards and parameter generators stay attached to the test class's default instance as it was when they were set up. After a resume replaces that instance, they still read stale state. They should always use the test class's current default instance, so that guard decisions and generated arguments follow the live object.

Today a Callable holds a fixed object reference. CTestMethod.addGuard and the parameter-generator setup in TestStateMachine both pass in tclass.getDefaultInstance() at the moment they run. When the default instance is later replaced, for example on resume, the Callable keeps the old object. State guards and generators then evaluate against stale fields. The cause is the early binding, so I want late binding: the Callable keeps the CTestClass and asks it for getDefaultInstance() every time getObject() is called. Callers that need a plain object still use the existing constructor, so I add a second constructor for the class-based form and leave the first one alone.

The two TestStateMachine sites still resolve the member chain through ClassHelper.getCallable on the current instance. They take only its members and wrap them with the test class. Anything that calls getObject() then sees the current instance without further changes. A test should swap the default instance after guards are added and check that a state guard reads the new instance's state.